The singletons are reached through a bare `get()` accessor (`Assets.get()`, `Game.get()`, `SoundSettings.get()`). That name is easy to confuse with ordinary getters and with `Strings.get(key)`, which looks up a value. We want one clear singleton access convention, `getInstance()`, used everywhere, so that readers can tell at a glance where shared global state is being touched.

In this screen base class, three places go through singletons. `addTextButtonItem` pulls `defaultButtonIcon` from `Assets` and plays the CLICK sound through `SoundSettings`. `addSeparator` takes `blankRegion` from `Assets`. `alignByDirection` asks `Game` whether the layout is right-to-left. All of them call `get()`. The behaviour is fine, but the accessor is being renamed to `getInstance()` across the project, so every caller has to move with it. Otherwise this class stops compiling.

I only touch the call sites. I'm not caching the instances in fields, because that would change when the singletons are resolved. I'm also not adding a deprecated `get()` alias, because that would leave two conventions alive.

`Strings.get(...)` is a keyed lookup, not a singleton accessor, so it stays as it is. The same rename has to reach the other panels, the list items and the road tool. Other uses of `get()` on these classes in further files still need a sweep; a full project build is probably the quickest check.

`MessageLabel` also moves from `Units.prepare` to `Units.alignText`, which is a separate rename. No behaviour changes. A test should confirm that a text button still plays CLICK, and that `alignByDirection` mirrors the x position only when `isRightToLeft()` is true.